The toolbar's install flow needs to deliver its result through the shared tagged callback, but the callback currently forces every unlisted tag's result to one fixed type, so any other result throws a cast error. The toolbar's install result should pass through unchanged, and the other tags should keep their current checks. The file also needs to compile against the current fragment and widget classes.

Right now `apply` picks a cast by tag. Tags 2 and 11 cast the invoked function's result to `d0_2`, and every other tag falls into `else` and casts to `ej.d_2`. The install result from AppToolbarView is neither type, so routing it here with its own tag (22) would throw. I could widen the `else` branch to skip the cast, but that would silently loosen the type check for every other tag. An explicit `22` branch that returns the invoked result as is keeps the change small and leaves the other tags' behaviour alone. I'll also update the KDoc so it says tag 22 is handed on uncast.

Two smaller fixes sit in the same file. The `a0_2` import does not resolve to a real widget class. Aliasing `AppCompatEditText` as `a0_2` keeps the existing references compiling without renaming every use. The tag that handles the notification-permission result calls `onPermissionGranted` on `NotificationInfoFragment`, which now has to be `acceptNotifications`. The fragment side probably needs a check to make sure that method exists with that name. The AppToolbarView code that builds the callback with tag 22 has to change in step with this. A test should confirm that tag 22 returns exactly what the wrapped function returns, whatever its type, and that tags 2, 11 and the default still throw on a result of the wrong type.